On the launch screen, tapping the skip button moves on at once. The two-second timer still fires afterwards and opens the next screen a second time. Pressing back also leaves the timer running. Skip and back should cancel the automatic advance, so that only one next screen ever opens.

Right now LaunchActivity posts its 2000 ms auto-advance through an anonymous new Handler(). No reference to that handler is kept. The existing comment admits the callback is never cancelled. The passBtn click listener starts either LocationActivity or the next screen right away. Then, two seconds after launch, the runnable runs anyway and starts another activity. onBackPressed finishes the activity but also leaves the runnable pending, so the app can pop a screen back up after the user has left.

I'll keep a single handler as a field and post the delayed runnable on it. Then the skip click and onBackPressed can both call removeCallbacksAndMessages(null) before doing anything else. Passing null clears everything on that handler, which suits us because this handler carries only the one runnable. I'll update the comment to match.

A test should click pass_btn and assert that the shop home starts. It should then idle the main looper for two seconds and assert that no further activity was started.